All the app's server calls live in one large HTTP procedure collection that is hard to read and maintain. It should be split into smaller groups by concern (login, system data, user account), and every window must keep working, including the scan window's automatic login.

In the scan window, when `gbLogAuto` is true, the code calls `fWD_hTTP_SetLogin` on the shared HTTP collection. It passes the stored `gsEmail` and an empty password, which means an auto-login. A result of -1 means the account is gone or disabled. In that case the code clears the login flags and the saved email, logs out, tells the user, and ends the program. Once the login procedure moves into its own login-focused collection, this call has to point there. The signature, the arguments and the meaning of the return code stay the same, so the -1 handling needs no change.

I could leave a forwarding method in the old collection, but that keeps two entry points alive. I would rather repoint every caller directly. The others are the global collection's auto-connect, the memorial window, the project start-up (which also calls `fWD_hTTP_GetSystemData`, moving to its own group) and the login window. Any further callers in the project still need a search. A test should show that the project builds with no references left to the old collection. It should also check that auto-login from this window still handles -1 correctly.